The customer report (客群分析) has two faults. On the consumption rank tab (消费排行), once I pick another date range and then tap the footer to see the whole rank, the list should be the complete rank for the dates I chose. It should not be the one that loaded first. Separately, a shop that has given up one of its member levels should still see the customer level tab (客户等级) with each remaining level and the total row (合计). Without these fixes, owners read wrong rankings, or lose level figures, after ordinary changes.

The consumption rank first shows four customers and adds a footer when there are more. My suspicion is that the footer's "show all" action holds on to the list it was built with, which is the first load covering the current month. After a new range arrives in `model.consume`, tapping the footer probably still expands the stale list. The fix I want is for the footer to read the report's current consume list at the moment it is tapped. Re-wiring the listener on every reload also works, but it is easier to forget on some load path. Reading the current value removes the stale capture.

The level tab probably assumes a fixed set of levels, likely by position. When a shop drops 金卡会员 and its member falls back to 普通会员, the tab then breaks or shows nothing. It should build its rows from the levels the server actually returns, and it should always end with the 合计 row. I still need to look at how counts are matched to levels so that a member of a removed level is not lost.

For tests, I give each of the five customers orders today and yesterday, so the rank has more than four entries and the footer appears. I open the rank, wait for the footer, pick yesterday through the date chooser, and wait until `model.consume` is a new object. Then I tap the footer and assert that the adapter holds exactly that list. The test reads `report.model`, so the model probably has to be reachable from the test. A second test removes the third level and checks that 银卡会员 and 合计 appear.